Several listener overrides in the family-member screens still use placeholder parameter names like p0, p1, p2 and p3, and other callbacks elsewhere do the same. In VerifyMemberFamilyActivity this makes the text-watcher logic, which clears a leading "0" or "62" typed into the email/phone field, hard to read and review. The parameters should carry meaningful names that match the Android interfaces they implement, and no behaviour should change.

In VerifyMemberFamilyActivity, the TextWatcher on etEmailPhone implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. afterTextChanged checks whether the text is exactly one character starting with "0", or exactly two characters starting with "62", and if so clears the Editable. onTextChanged calls setButtonNext. The activity's empty onItemSelected and onNothingSelected overrides use the same placeholder names. With names like these you have to check the interface signature to know which Int is start, before, count or after. I'll use s, start, before, count and after, following the argument order of each TextWatcher method, since the order differs between beforeTextChanged and onTextChanged. For the spinner callbacks I'll use parent, view, position and id.

This is renaming only. In Kotlin, override parameter names are free, so nothing outside the overrides is affected. The condition bodies keep their exact comparisons, and the null-safe clear stays as s?.clear(). AddRegisteredFamilyActivity and AddPatientActivity get the same spinner renames. LiveDataObserverAdapter.onChanged gets value, and the it1 lambda in DetailPrescriptionAdapter becomes sku, so the codebase stays consistent. No new test is needed. Existing behaviour, such as a single "0" or a "62" prefix clearing the field, should still pass unchanged, and a compile check is enough to confirm the overrides still match.